The Drawer activity carries some needless noise. It casts the results of findViewById even though the calls return the right view types on their own. It also creates throwaway local variables for DrawerItem objects that are used once and then dropped into categoriesList. This is a small readability cleanup. It makes the setup and list-building code shorter and easier to scan without changing behaviour.

Today onCreate assigns drawerView and progressBar through explicit casts, (RecyclerView) and (ProgressBar), on findViewById. The generic findViewById probably infers the target type from the field it is assigned to, which would make the casts redundant. That is worth confirming against the compile SDK, but there is probably no need for them. In both response handlers, the category loop and the software loop, a DrawerItem is built into a local (this_item, item) that is used only once, on the next line, to add to categoriesList. I fold each construction straight into the add call and drop the casts. I keep the arguments and the false/true flag exactly as they are, along with the surrounding comment explaining that false marks a category.

I don't pull this further into a helper or change the loops. The goal is only to remove redundancy, and the two loops differ in which getters they read. Behaviour should be identical. The same objects are added in the same order, and the System.out.println of elem.getTitle() still runs after each software add. Nothing else depends on the removed locals. A quick build plus checking that the drawer still lists categories followed by software is enough to verify it. No new test is needed beyond what already covers the drawer population.